Logging in the driver app goes through several wrappers, including the app's own DriverLog and LogUtil and the SDK's LogService. We want all of it on the single logger provided by the business API layer. That makes output consistent, and classes like LifecycleDispatcher stop depending on the app-level log package.

LifecycleDispatcher logs through DriverLog.getInstance().error(TAG, message, throwable) in two places. One is when a reflective invoke of a lifecycle method throws. The other is when collecting the listener's methods into the name-to-Method map fails. Both swallow the exception after logging, and an unknown lifecycle name still throws. Those semantics stay as they are. Only the logging sink changes: I swap the import and call ApiLogger.getInstance().error with the same tag, localized message and exception. ApiLogger sits in com.didi.sdk.business.api, the same package as the ApplicationLifecycleListener the class already imports. So the class no longer needs com.peltelin.driver.sdk.log at all.

I'm not keeping DriverLog as a thin forwarder. The goal is one logger across the codebase, so other callers change the same way. LauncherActivity, SecurityLib, MarketingMsgDiPushListener and AssistantReceiver move off DriverLog, including the getLogger().info calls. BottomBarPresenter moves off LogUtil, and EndChargeDelayBehaviorMonitor moves off LogService. I still need to check that ApiLogger offers every overload those callers use: error with a tag and a throwable, error with a tag and a message, error with only a message, info, log and logToFile. A test here should only confirm that the dispatch exceptions are still swallowed and logged, not rethrown.